The application form screen and the Excel import do not reliably see which module the user came from (pending, customer, business, visa, return certificate, field). The form gets the wrong origin marker, and imports are saved with the wrong state. Each request should honour the state that the caller passes in.

Right now the form view sets the "state" request attribute from getState(), and the Excel import passes the `state` field to saveApplicationFormExcel. Both values probably come from action properties that the framework is meant to fill from the request, and those properties seem to arrive empty or out of date. So the page cannot tell which module opened it (1 pending through 6 field), and imports are recorded under the wrong state. I will read the value straight from request.getParameter("state") in both places. This matches how `isSee` is already read on the next line and how CustomerAction now reads `updateToState`.

The import needs an Integer, so I wrap the parameter in Integer.valueOf. If the parameter is missing or not numeric, that throws instead of silently saving a null state. I still need to check that every caller of the import sends `state`. A test should confirm that the attribute echoes the parameter and that the import passes the parsed integer to the service.